Editors can't bring trainers from Radical Cobblemon Trainers (RCT) into our NPC system. Today the only option is to recreate each trainer, with its team and bag, by hand. The editor needs a porting screen that can do two things. It should browse the server's RCT trainers a page at a time, with search, showing each trainer's name, team size and bag size. It should also send back a selection to convert, and report how many imported and how many failed. Only players with edit permission may use it, and the server must stay protected against abusive or oversized requests.

The networking class currently registers trainer-data, NPC update and trainer-party generation payloads. Each receiver is wrapped in submit() with a per-player budget family: EDIT_REQUESTS for editor work and GENERATION_REQUESTS for generation. Responses echo a client-supplied requestId UUID, and denied requests reply with an error code such as "edit_denied" rather than staying silent. Nothing lets the client see or act on RCT trainers. The porting service that reads them, RadicalTrainerPortingService with scanPage and port, is the server-side half. This class has to expose it over the wire.

I want two request/response pairs. The client sends a list request carrying requestId, query, offset and limit, and gets back a list payload. The client sends a port request carrying requestId and a list of source ids, and gets back a result payload. That follows the existing pattern of exactly one reply per accepted request, so the screen can match replies by requestId. Both receivers go through EDIT_REQUESTS. Listing and porting are editor actions, and I don't want a fourth budget family. The disconnect cleanup probably covers the existing families already, but that still needs a check. Each handler first checks CobbleNpcPermissions.canEdit. On denial it sends the reply with "edit_denied" and zero counts, or with an empty data tag for a list.

The list page could have been its own record codec with typed entries. Instead I'm sending a CompoundTag with an Entries list, where each entry has Id, Name, TeamSize and BagSize, plus Offset and Total. The generated-party payload already carries NBT, so this matches, and adding fields later won't break the wire format. The payload constructor copies the tag so the reply owns its page. The port result carries only imported and failed counts plus an error string. The output path goes to the server log along with the player name; it is not sent to the client.

Input limits matter most on the C2S side. The query is capped at 96 characters, both in the constructor (substring) and in the codec's readUtf(96), to match the screen's search box. Offset and limit are passed straight to scanPage. Whether the service clamps a negative offset or a huge limit still needs a look. In the port decode I read the count and check it against zero and RadicalTrainerPortingService.MAX_ENTRIES before allocating the ArrayList, so a forged count can't force a large allocation. An invalid count throws IllegalArgumentException. Each id is read with a 256-character cap, the longest id the service accepts. Null requestIds become the zero UUID and null strings become empty, so encode never trips. There's also a static of() factory that wraps the list in List.copyOf. It gives the client an immutable snapshot of its selection and rejects null ids early. The canonical constructor keeps whatever list it receives, which is fine for decode because decode already copies.

The client side also needs handlers for the two S2C payloads and a screen that sends the requests. Both live in other files. The error strings use 64-character caps, like the generation payload.

Tests should pin round-trips of all four codecs. The port decode should reject a count of MAX_ENTRIES+1 and a negative count. A query longer than 96 characters should be truncated rather than failing the write. Null-field normalisation should hold. A player without edit rights should get exactly one "edit_denied" reply on each path. For a successful list, the NBT keys should match what the screen reads.